The profile tests that open the profile from the dashboard avatar are unreliable. Earlier tests can leave the app holding another user's coins or state, so the dashboard may still show stale data when the avatar is tapped. The returning user should have a coin count of their own, and the test should only move on once the dashboard shows it. The store-purchase test's coin grant should also match what the purchases cost, so the user's own coins are what remains.

Right now openProfileFromDashboard goes from the splash to DashboardActivity and taps iv_avatar straight away. returningUser only signs the user up and sets grade-5 on the backend, so the user has no coins. As the new comment says, the app keeps the last user's coins until it hears of new ones. Because every returning user shows the same (empty) count, nothing on the dashboard tells me the store login for this user has arrived. The profile test can therefore run against state left over from an earlier test.

I'll give each test run its own coin count, `coins = 11 + random*80`, and grant it in returningUser through App.state.grantCoins. openProfileFromDashboard then awaits tv_coin_count's text equal to "$coins" before tapping. The count is random so that a leftover count from an earlier run is unlikely to match by chance. I'd rather wait on visible text than add a fixed delay or call the store directly, because the text is what a real user sees.

The Fox-and-Owl test currently grants 100 coins before buying skus 101 and 102. I'll change that grant to 90, with a comment saying it is what the two cost, so the user's own coins are what is left after buying. The exact prices still need checking against the store setup.

This also relies on App changes. endEarlierRuns tears down activities from earlier app instances so their view models stop writing to stores. loggedInUser now sets the login state to true. The test should pin down that the dashboard shows this user's coins before the profile opens.